The hashCode and toString helpers used by model classes such as the detail-episode cache key have inconsistent, overlapping names across utility classes. The call sites should use the consolidated helper names so the code reads consistently and keeps building, with hash values and string output unchanged.

DetailEpisodeCacheKey.hashCode multiplies the serverId hash by 31 and folds in seriesId through MiscUtils.addHash before adding the seasonIndex hash. toString builds its text with a StringBuilder and ends with MiscUtils.finishToString, which appends seasonIndex and the closing ")". The utility helpers are being consolidated across the model classes: HomeCounts and PgsCompositionObjectSlice also move to MiscUtils.finish, and other hash-combining calls move to hashCombine-style names. This class needs to follow suit, or it stops compiling once the old helpers go away.

I only switch the calls to MiscUtils.hashStep and MiscUtils.finish and keep the arguments and their order: the 31 multiplier, seriesId as the folded value, and seasonIndex with ")" as the tail. I am not restructuring the hash or inlining the builder, so the rename stays mechanical. A test should pin down that toString output and hashCode values stay identical for a fixed key. It should also confirm that equal keys still hash alike. I still need to check that hashStep combines the same way addHash did.